The custom widgets (RatingBar, ProgressView, RectRelativeLayout, DrawerView, DrawerLayoutContent, MaxHeightLayout and others) do not build. They look up their XML attributes through references such as R$styleable and R$com.galvivo.views.widgets.RatingBar, which point at a foreign package and do not resolve in this project. The widgets should read their declared attributes from this app's own resources in com.ddantxjia.android, so they compile and can be configured from layout XML again.

Right now RatingBar imports com.galvivo.views.R$styleable and passes R$com.galvivo.views.widgets.RatingBar to obtainStyledAttributes. That second reference is not something the generated resource class provides, and the origin of the naming is unclear. Every attribute read in the constructor depends on these references: starStep, stepSize, starCount, starEmpty, starFill, starHalf and clickable. The build therefore fails here, and in each sibling widget that uses the same pattern.

The fix I want is to import the project's own R from com.ddantxjia.android and use the normal R.styleable.RatingBar array with its R.styleable.RatingBar_* indices. The code already follows that shape, array name plus underscore attribute name, so nothing else in the constructor has to change. The defaults stay as they are: starStep 1.0F, stepSize 1, starCount 5, clickable true, and drawables that are null when absent. The existing behaviour of StepSize.fromStep, which throws for anything other than 0 or 1, is also left alone.

One option would be to keep a separate library package for the resources. I am not taking it, because these widgets sit in this module. I still need to confirm that a declare-styleable named RatingBar with exactly these attribute names exists in this module's values. I need the same check for ProgressView, RectRelativeLayout, DrawerView, DrawerLayoutContent, MaxHeightLayout and the other widgets that get the same rewrite. A good test inflates each widget from XML, once with explicit attributes and once without, and checks that the fields pick up the set values or the listed defaults.